The comment list's background is set with a bare 0 and a comment explaining that 0 means fully transparent. This is a readability issue. The code should state its intent directly so readers don't need the comment or knowledge of ARGB packing, with no change in behavior.

In ActivityComment, while configuring aListView, the code calls setBackgroundColor(0) with a comment saying color 0 is fully transparent. That is correct, because an ARGB int of zero has zero alpha. However, the meaning sits in a magic number plus a comment that can drift out of date. The Android framework provides Color.TRANSPARENT, whose value is 0, so switching to it keeps behavior identical and makes the comment unnecessary.

I could leave the literal alone or add a local constant. Using the framework constant is the idiomatic choice and needs only an import of android.graphics.Color, so I add that import and delete the comment. The other list setup calls (selector, fading edge, scrollbar style, fast scroll, divider) are left as they are. No test is really needed. At most, a check that the list's background color is still 0 would pin down that nothing changed.